The list adapter delegates, including AddMemberUserDelegate, override and call methods named a and c, and listeners expose a bare a callback. Reading or writing a delegate means guessing what each method does. The delegate API should use descriptive names for creating, binding, matching items and reporting clicks.

Right now AddMemberUserDelegate overrides c to bind a User row, a(Object) to claim User items, and calls listener.a with the view, the user and the bound position. None of these names says what the method is for. The base ListAdapterDelegate is being rewritten with isForViewType, getItemClass and onBindViewHolder, and listeners with onItemClick. So every subclass has to rename its overrides and calls together with the base, or it stops compiling. Old overrides would no longer override anything, or they would leave abstract methods unimplemented.

Here that means renaming c to onBindViewHolder, a to isForViewType and listener.a to onItemClick. I'm keeping the explicit instanceof User check in isForViewType. The new default relies on a type argument, and this class extends the raw ListAdapterDelegate, so getItemClass would probably resolve to null and match nothing. I'm not fixing the stale captured position here; I'm only updating the comment's method name. A test should check that a User still gets this delegate and that a click reaches onItemClick.